Chat messages whose transfer type has no mapping in ChatMessageItem, such as types 9 to 11, currently get no row type. This can break or hide the row when the list is drawn. Such messages should appear as ordinary text rows, sent or received as appropriate, so nothing vanishes from the conversation.

Right now getMessageItemType starts itemType as null and only sets it for the transfer types its switch lists. Anything else, including 9 to 11 as the Javadoc says, comes back null. Callers that turn the row type into a view most likely fail or skip the message. The simplest fix is a default branch that falls back to Chat_Send_Txt or Chat_Receive_Txt, chosen by message.isSend(). I prefer that to leaving null and patching every caller, because text is a reasonable way to show unknown content. The Javadoc then needs to say that these types become text rows. Since the method can no longer return null for any type, callers that check for null are probably dead code, and I should look at them.

I also plan to rename the enum field value to viewType, because it is the number the list adapter uses. Every reader of .value has to change with it, probably the adapter and Session. A test should check that types 9, 10 and 11 map to the send or receive text types depending on isSend(), and that the types already mapped give the same results as before.